The search model can't represent three kinds of criteria that saved searches need: approval-status criteria, advanced query trees that combine other criteria with logic nodes, and criteria of a type the system doesn't recognise. Every pass over a search model (unit conversion, external-reference handling, smart-name collection and others) goes through the criterion visitor. Each pass therefore needs a defined behaviour for these criteria so that searches containing them load, convert and export correctly instead of being unsupported. In particular, criteria nested inside query trees must be processed like top-level ones.

SearchCriterionVisitor has one method per criterion class, mirroring SearchCriterionConfig.Type, and the interface's own comment says adding a type needs a method here and in every implementation. The Type enum is gaining APPROVALSTATUS, ADVANCEDQUERYTREE and UNKNOWN. So the visitor needs visitApprovalSearchCriterion, visitAdvancedQueryTreeSearchCriterion and visitUnknownSearchCriterion, with the usual R result and pass-through D. The Javadoc currently says "the twenty values", which goes stale as soon as the enum grows. I'm dropping the count rather than bumping it, so the comment can't drift again.

I'm keeping the plain visitor pattern and not adding a default method or generic fallback. The point is that every implementation is forced to decide, and a silent no-op for query trees would lose nested criteria. Each implementor walks the tree's leaves through QueryTreeNodeVisitor, recursing through logic nodes and skipping null nodes and leaves without a criterion, then re-dispatches each leaf criterion to itself. The external-references visitor looks up the leaf's own SearchField by field id instead of reusing the outer one. Approval criteria mostly need no work, except that the smart-names visitor also visits the optional date criterion. Unknown criteria are left untouched.

Every other implementation of this interface needs the three methods too, and the compiler will find them. Tests should pin down a few things: leaves in nested logic nodes are reached, null children and empty leaves are tolerated, an approval criterion's date contributes smart names only when present, and unknown criteria pass through without error.